Event posting across the app goes through several differently named, opaque wrappers, such as `c.c().m(...)` and `c_2.f().q(...)`. Code is hard to read, and it is unclear which bus gets each event. The barrage message list's link clicks should post `HtmlModel` through the standard EventBus default instance, like the rest of the app.

Today the barrage list adapter handles a link click by building an `HtmlModel` and handing it to `c.c().m(...)`, imported from `vm.c`. The visible link text goes along when the url contains "type=1" or "type=2"; otherwise it passes null. The name says nothing about what it does, and other files use yet other entry points for the same job: `c_2.c().m`, `c_2.f().q`, `EventBus.getInstance().post`, and a sticky `c_2.f().t`. Subscribers probably register on the greenrobot default bus. If so, any wrapper that isn't the same instance would quietly drop events. That is worth checking.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The type=1/type=2 condition and the payload stay exactly as they are. I'm not adding a local helper, since that would just bring back another indirection. Nothing here needs sticky delivery, so plain `post` fits. A test should click a type=1 link and a type=3 link and assert that a default-bus subscriber receives `HtmlModel` with the text and with null respectively.